Two tests that update firmware while a device is being added each repeat the same steps. They point RxJava's computation scheduler at a test clock, start the update screen, then reset the scheduler in a finally block. Only the screen being started differs. I want that clock swap written once, so the two update screens are started the same way and the reset cannot be forgotten. Also, the G2 panel heater in the second test is registered as already known to the cloud. It should not be, so the test covers a device that is really being added for the first time.

Today both tests build a TestScheduler and call RxJavaPlugins.setComputationSchedulerHandler(s -> clock). They then start a screen inside a try block and reset the handler to null in finally. The first test starts CommonUpdateActivity through start(...). The second builds Device2OtaActivity with Robolectric.buildActivity(...).setup(). Each needs a variable declared before the try so it can be assigned inside it, which is awkward. It is also easy to get wrong if a third test copies the block and drops the finally.

I will add a small private static generic helper that takes the TestScheduler and a java.util.function.Supplier<T>. It installs the handler, returns the supplier's result, and always resets the handler to null in finally. Each call site becomes one assignment, and the result type is inferred: Activity in one test, ActivityController<Device2OtaActivity> in the other. I prefer a Supplier over a Runnable that writes to an outer holder, because the tests need the started screen back. I also keep the handler installed only while the screen is being created, not for the whole test. The screens probably take their computation scheduler when their timers are set up during creation, so swapping only around creation keeps the existing behaviour. It also avoids leaking the test clock into code that runs later, such as the idle loops. Supplier cannot throw checked exceptions, but neither start(...) nor setup() seems to need that; I will confirm once it compiles. A runtime exception still passes through the finally and resets the handler, as it does now.

The second change is in the G2 setup. The device is built with oldCloudId(ableId), reaches("HomeNet", "secret123") and smartConfigMode(). Today it is also marked knownTo(cloud()). Registering it with the cloud beforehand probably lets the adding flow find it already bound, so the test skips the part where the device first appears. I will drop that call so the device starts unknown to the cloud. The old cloud id stays, because it is part of how this model is identified. No other files change alongside this one. I still need to check that the flow actually registers the device during adding, and that the later steps of this test still find it in the cloud without the pre-registration.

The import of Supplier is the only new import. RxJavaPlugins and TestScheduler are still used, now inside the helper and at the call sites.

What the tests should still pin down does not change. The device fetches its firmware (otaBytes > 0), the OTA URL matches the one given to cloud().setFirmware, and the device joins "HomeNet". After each test, the computation scheduler handler must be back to null so later tests run on the real clock.